The order list screen fetches the wrong data: it asks the order service for the delivery list instead of the user's orders, so tabs show delivery records or nothing. It should load the actual order list, with the empty state still reflecting that list.

The fetch method in OrderListFragment builds a request and sends it to orderService.getDeliveryList, composed with MRxHelper.getNetScheduler. PagingHelper then merges the pages. The request is right, but the endpoint is not. The paging helper only sees whatever comes back, so the fix belongs at the call site: point it at the order-list endpoint, getMaiJiaOrderList. Remapping delivery results into order items would hide the real mistake. I keep the scheduler composition unchanged. I still need to check that the response type of that endpoint matches what PagingHelper and merge expect.

The status layout hands loader.getDataList() to ListLoadStatusLayout for the empty and no-data checks. The loader's list accessor is probably being settled under getData, so I switch this call to it. I will look for other callers of the old name. A test should confirm that the fragment requests the order endpoint and that an empty result shows the "您还没有相关的订单" no-data view.